TodayRow still lives among the screen functions that app code calls, but nothing in the app calls it any more. Its only caller, TodayRows, already sits in the out-of-build holding file together with the other parked pieces. Keeping TodayRow in the live file makes that file look larger and more used than it is. I want TodayRow and its restart block moved into the holding file next to TodayRows, with their behaviour unchanged. The file's header should list it, so the live file keeps only what app code calls and the parked code stays in one place.

The holding file gathers composables that app code no longer reaches: ReadingPrompt, PeakCard, DayCard, measureTotalHeight, sessionDurationLabel, and the restart-block-only TodayRows, CardsLayout and ScreenShell. It stays out of the build. TodayRow renders a single row of the today list and had only one caller, TodayRows. Since TodayRows is parked here, TodayRow is dead in the live file and should join it. The same cleanup elsewhere drops counterField from RiteEditorKt, so this is part of a wider pass over unreferenced code.

I am moving TodayRow as it is, not rewriting it. It starts a restart group and works out its dirty bits per slot. For row, when the caller passes 0 in the slot it compares by equality, or by identity when bit 8 is set. Height and showDivider use plain change checks. It skips when shouldExecute says nothing relevant changed. Otherwise it builds a full-width box, taking a fixed height only when height is non-null. It draws a top-aligned divider when showDivider is set. Then it lays out a row: a 26-wide check column that shows a 14-size check icon for completed rows, a weighted title that uses the muted colour when completed, progress dots, and a muted detail label. I keep the existing comments, because they explain the parts that are easy to misread. These include the fixed check-column width that MoreRowsLabel's 26 start padding matches, and the dot rule.

The dot rule is the subtle edge. Dots appear only when doneSets is at least 1 and below totalSets. At most 8 are drawn. A dot uses the primary colour when its index is below doneSets, and the track colour otherwise. So with 10 of 12 done, all 8 dots are filled although the exercise is not complete. The comment already records this. I carry the comment over and do not change the logic, because this move is only a relocation.

TodayRow's restart block, RowRestartLambda, has to come with it. Its only purpose is to re-invoke TodayRow. It stores row, height, showDivider and changed, and calls BodyMetricsScreensKt.TodayRow with changed | 1 passed through updateChangedFlags. This follows the pattern ShellRestartLambda already uses for ScreenShell. Its height field is declared as Dp, so the file needs the androidx.compose.ui.unit.Dp import. TodayRow itself takes a DpValue, so the two types differ. Since the file is never compiled, nothing will flag this, and it probably deserves a look at some point. I also add a short comment on the lambda saying it moved with TodayRow, and I extend the header's list to name TodayRow as called only by TodayRows.

An alternative is to delete TodayRow outright, as is done for counterField. But this file exists so that the parked composables can still be read together. TodayRows makes less sense without the row it draws, so parking TodayRow beside it is more useful than dropping it.

On the live side, TodayRow and its restart class must leave BodyMetricsScreensKt, and any imports used only by them can go too. That still needs checking against the rest of the live file. The check that matters is that the app builds with no remaining reference to TodayRow or RowRestartLambda outside this holding file. Any remaining screen tests for the today list should pass unchanged, since no live code path drew this row.